The dimension-text formatting here carries its own loop that strips trailing zeros from the rounded value. It duplicates logic that belongs with the shared rounding helper and can drift from it. Dimension labels should come from that one helper, with the same visible result: "12.50" shows as "12.5", and 59.9999 at precision 3 shows as "60".

Right now the method rounds `res` with `DimensionConst.round(res, prec)` and then walks back over the last `prec` characters, counting zeros. If it hits a non-zero digit, it cuts off the zeros it counted. If every one of those characters is zero, it throws away the formatted string and uses `Math.round(res)`. That second path always runs when `prec` is 0, because the loop never runs. The scheme depends on the rounded string always having exactly `prec` fraction digits after a '.' separator. Nothing in this method checks that, and it repeats work that belongs in the rounding code.

I plan to call the `DimensionConst.round` overload that takes a separator and a trim flag, passing '.' and true, so trimming and dropping a bare separator happen in one place. That overload probably already exists. I still need to check that it drops the separator when no digits remain and that a rounded whole value comes out as "60", not "60.". A test should cover "12.50" giving "12.5", "12.00" giving "12", 59.9999 at prec 3 giving "60", and prec 0.